The custom layouts store their label text in a field named `mTv_content`. That name mixes camelCase with an underscore, and it reads as if the field held a TextView rather than a string. The same field appears in BottomSelectLayout, SettingItemLayout and SettingItemoa09Layout. It should get one clear, conventional name in all of them so the views are easier to read and maintain. Behaviour must not change.

In BottomSelectLayout, `mTv_content` is read from the `text` styleable attribute in the constructor and later passed to `mTv.setText`. The name breaks the `m`-prefixed camelCase used by the neighbouring fields, and the "Tv" part suggests a view when the field is a String. I'm renaming it to `mContentText`, which says what it holds. I'm not folding the value straight into the TextView, because the attribute is read before `mTv` is looked up, so the field is still needed. The rename is purely internal to a private field, so it affects no callers. The other private fields with underscores, such as `mLl_bgColor`, could get the same cleanup, but I'm keeping this change narrow.

SettingItemLayout and SettingItemoa09Layout use the same private field name for the same purpose. I'll rename both so all three views stay consistent. A null value from a missing attribute still reaches `setText` or `setItemContent` exactly as before. No new test is needed beyond confirming that the project builds and the labels still render.